When a driver opens an already-logged duty event from the logs tab and edits it, for example changing an on-duty event to sleeper berth, the trailers attached to that event do not carry through reliably. The edit form should read the event's trailers back as real trailer records and save the edited event with the same trailers, in the same order. Today a driver who fixes a status can end up with an event that has lost the trailers it was logged with, or an edit that does not go through. That makes the record of daily log equipment inaccurate.

EldEvent.getTrailerList parses trailerJson with Gson using a token called TrailerListTypeToken, then returns the list if it is non-empty and otherwise falls back. SettingsVal has its own package-private nested TrailerListType built on Gson's TypeToken for its stored trailer list. There is also a standalone TrailerListType in the shared package, but it extends GenericTypeToken rather than Gson's TypeToken. So there are three trailer-list type tokens, and it is unclear whether the one EldEvent uses gives Gson the element type. If it does not, Gson probably hands back generic maps instead of SettingsVal.Trailer objects. The method's raw List cast would hide that until some caller, such as the edit form copying trailers into the new event, touches an element as a Trailer.

I want one token. The standalone TrailerListType should extend com.google.gson.reflect.TypeToken directly, so its getType() gives Gson a concrete parameterized type. EldEvent.getTrailerList and SettingsVal should both import it. SettingsVal's nested copy goes away, and EldEvent stops using TrailerListTypeToken. I could instead keep SettingsVal's nested class and widen its visibility, but that ties event parsing to settings internals. Patching only EldEvent's token would leave three definitions that can drift apart again. The shared token's List<? extends SettingsVal.Trailer> wildcard should be fine, since Gson deserializes to the upper bound. SettingsVal's stored-list reads then go through the same token, so it is worth checking that they still behave the same. The null or empty branch of getTrailerList stays as it is.

The test should follow the driver's real path rather than call the parser on its own. After login, I write a two-trailer JSON (RF-4410 and DV-0937) into trailer_json for the driver's event_code 4 row. That write runs on a separate thread that I join, because the database probably refuses main-thread access. Then I open the logs tab and poll the RecyclerView children until I find the EventRowParcelable whose event code is 4, and click it. I build the InsertEventActivity from the started intent and wait until the on-duty button's alpha reaches 1. Next I run an upload round so the events have server sequences, which the edit needs. Finally I pick sleeper, type Texarkana, TX, submit, and get through the missing-trailer confirmation.

The assertions pin down three things. The form finishes. The last duty event has event code 2. Its getTrailerList, with each element cast to SettingsVal.Trailer, yields the numbers RF-4410 then DV-0937. That cast is the part that would break if Gson returned maps, and the order check confirms that nothing is reordered or dropped.